The message screen has fallen out of step with the shared helpers it depends on. It still uses the older callback type, the older loading-dialog calls for showing the dialog and checking whether it is up, and the older AppState names for the cached message list and the last-seen message id. Other activities are being moved to one consistent set of names. This screen needs to be brought in line so the project keeps compiling, and so it behaves as before: loading shows and hides, back and destroy dismiss the dialog, and the first message id is stored.

MessageActivity keeps a ResultCallback field set to a MessageMessenger, which receives the results of MessageTasks.loadMessages. It shows its loading dialog with loadingDialog.show(...) and checks loadingDialog.isShowing() in onBackPressed and onDestroy. When it fills the list, it reads AppState.getMessageList(). On the first non-empty result after setupListeners it writes the first item's id to preferences and to AppState.messageId. All of these are names that the surrounding code is renaming. The callback type becomes ResponseCallback. The loading dialog exposes showLoading and isLoadingShowing. AppState exposes getMessageItems and lastMessageId. Until this file follows, it will probably no longer build.

I will make a straight rename here and not add wrappers or deprecated aliases in the shared classes. LoginRegisterActivity, MainMenuActivity and DeviceSubZigbeeStatusActivity are already being switched the same way. Before this, they called the dialog by three different names: isActive, isShowing and isLoading. Keeping aliases would keep that spread alive, and the whole point is one vocabulary. So I change the import, the field type of dataCallback, the two dialog checks, the show call, and the four AppState accesses. I also update the comment that names AppState.messageId so it does not point at a field that no longer exists.

Behaviour should not change. The null check on the list still returns early. The size check still gates the visible layout. The idSaved flag still limits the id write to the first non-empty result. The preference key and the editor commit stay as they are. One point still needs a look: isLoadingShowing must mean the same as the old isShowing. Back should only dismiss the dialog while it is actually on screen, and otherwise fall through to super.onBackPressed(). showLoading still assumes loadingDialog was created in setupListeners, and that ordering is untouched. I should also search for other readers of AppState.messageId or getMessageList, because any that remain will break.

A test should check three things. First, a non-empty result from getMessageItems makes the list visible and hides the default background. Second, the first item's id lands in both preferences and AppState.lastMessageId exactly once. Third, pressing back while loading dismisses the dialog rather than leaving the screen.